On the "mine" card screen, once the server response arrives, the 高端体检 and 专家门诊 entries land in the opposite tabs from the default layout, so the tabs visibly swap and tapping one opens the other service. Each category should stay in its default tab.

In MineCardCallback, after the response is parsed, a category titled 高端体检 fills tvTab1, tvSurplus1 and the lyTab1 tag. A category titled 专家门诊 fills the tab-2 views. The comment admits this is the reverse of the default order set earlier in the method, which probably puts 专家门诊 in tab 1 and 高端体检 in tab 2. So the labels flip when data loads, and because each tag travels with its label, a click on a tab resolves to the other service. The fix is to put each category into the slot the default order already gives it: 高端体检 to tab 2 and 专家门诊 to tab 1, with the comment saying so. I could instead change the defaults to match, but the response handler is the side that disagrees.

The AppUtils.selectedCardType and selectedCardId assignments stay with their categories, and Integer.valueOf on surplus is unchanged. I should check whether any click handler assumes the old tab-to-service mapping. A test should feed a response with both titles and confirm three things: tvTab1 reads 专家门诊, lyTab1 carries that service, and tab 2 holds 高端体检, all matching the defaults.